Both fragment adapter classes decide between a parent fragment's child fragment manager and the activity's support fragment manager in two separate places: once when beginning transactions, and again inline when finding a fragment by tag. The choice should live in one place, so that lookups and transactions cannot drift onto different managers when one is edited.

Right now `getFt` checks whether `fragment` is non-null and begins a transaction on `getChildFragmentManager()` if so, or on `activity.getSupportFragmentManager()` if not. `getFragment(int)` repeats the same ternary inline before calling `findFragmentByTag` with the class name. The comment above that lookup already says it must use the same manager that `getFt` adds to. Today nothing enforces that beyond the two copies happening to match.

I'll pull the manager choice into a private `getFm()` and make `getFt()` simply return `getFm().beginTransaction()`. That keeps every existing `getFt` call site unchanged, and `getFragment` can call `getFm().findFragmentByTag(...)`. I considered having `getFragment` go through a transaction, but a transaction has no tag lookup, so a manager accessor is the right seam. `BaseFragmentAdapter2` has the identical duplication and gets the same edit. Behaviour should not change: a test should show that, with and without a parent fragment, a fragment added through the adapter is found again by `getFragment` rather than recreated.